The mail screen's read, save and delete actions call outbound-packet helpers whose names describe unrelated game actions: gathering start, gathering stop and a generic receive. Anyone reading or changing the mail code is misled about what goes to the server. The mail calls should read as mail operations, with the packets sent left unchanged.

Right now, choosing to view a mail in MailScreen calls PacketSender.sendStartGather with mail.level. The "保存邮件" branch calls sendReceive, but only when the mail is not blocked. Confirming a delete, which action 3 or action 5 reaches, calls sendStopGather. The screen shows the right messages (4158, 4166, 4162), so the behaviour is probably fine. The trouble is the helper names, which suggest gathering or item pickup.

I am giving these helpers names that match their use, as part of a wider pass over misnamed PacketSender methods. It is a pure rename, and the packet ids and payloads stay exactly as they are. MailDetailScreen and MessageQueue call the same helpers, so every call site has to move with the rename. A leftover old name would fail to compile rather than quietly misbehave. I keep passing mail.level as the mail identifier, and the blocked-mail guard on save stays as it is. For tests, I would pin down that reading, saving and deleting a mail still writes the same packet ids and arguments as before.